Logging in this class, and across the app, still goes through the old Logger2 facade for trace, info and warning messages. We want all of these calls routed through the newer shared AppLogger so logging is consistent, configured in one place, and the old facade can eventually be retired. Messages, tags and control flow must stay exactly as they are.

In DefaultHomeCountry, getHomeCountry logs a trace line when it forces the home country to CN. getToken logs info lines for three cases: when the ROM is the Taiwan variant, when ro.product.locale.region is non-empty, and when ro.product.locale is non-empty. All of these calls go through Logger2.traceLog and Logger2.infoLog. The need here is not a bug. It is part of a migration that also touches ExposureHelper, AppIdFilter, SimpleListFragment, SidProvider and WebViewUtil. Each of those swaps Logger2's logging calls for the same-named AppLogger methods, so I do the same here. I keep the tag, the message strings and every branch unchanged. That way only the logging sink moves and nothing about country resolution changes.

Other files add an import for com.huawei.fastapp.AppLogger next to the Logger2 import. This class probably needs that import too, so I still need to look at its import block. SimpleListFragment keeps calling Logger2.isDebugEnabled, so Logger2 isn't removed everywhere. Whether this file still needs the Logger2 import once the edit is done still needs a check. Testing is light. The home-country and token results should be unchanged for the TW ROM case and for the locale-region and locale property cases, and the same log text should come out through AppLogger.